In the tabs panel code, some local constant names are misleading or add nothing. The font size for the tab labels is held in `perC`, and the tab-count check uses `z` for the number one. Both make the code harder to read. The names should say what the values mean, or the constant should go where a plain literal is clearer. Behaviour must not change.

The `Tabs` constructor builds the tab font from a local `final int perC = 12`. The name suggests a percentage or some count, when it is really the point size passed to `new Font("Ti92Pluspc", Font.PLAIN, ...)`. I'll rename it `fontSize` so the call reads on its own. I'm keeping it as a named constant and not inlining 12 there, because a bare 12 in a Font constructor says less than a named size does.

In `undochk`, `final int z = 1` is compared against `getTabbedPane().getTabCount()` with `==` and `>`. The name `z` carries no meaning. The value is simply "one tab", so the literal 1 reads more clearly than any name I could give it, and I'll inline it in both comparisons. Both branches keep exactly the same conditions and bodies, so the logic does not change. Nothing outside these methods refers to these locals, so no other code needs updating. A test is hardly needed. At most, a check that the tab font is still size 12 would confirm the rename changed nothing.